The export screen loads its saved time pattern and delimiter through settings lookups whose string defaults carry an unneeded cast to Object. The cast adds noise and obscures intent. The calls should read plainly while still loading and defaulting these values exactly as they do now.

In the export fragment, the saved time pattern and delimiter are read with getInfo, passing the key and a literal default, "d MMM yyyy, (c) - HH:mm" and ";". Each default is wrapped in an (Object) cast. The result goes straight into a String variable or into setText, so the cast does nothing useful. It only makes the call look like it needs special handling. The same pattern shows up in the time format fragment's "HH:mm" lookup, and there is a redundant (Context) cast on the activity in ThemeUtils, so I'm cleaning those up together.

The real risk is overload resolution. If getInfo has separate String and Object overloads, dropping the cast could switch which one runs and change how the default or stored value is handled. I still need to check the DatabaseManager signatures before relying on this. A test should confirm that when nothing is stored, the defaults still come back unchanged, and that stored values still override them.